The UDP listener that discovers devices and receives asset and progress messages stops for good as soon as one incoming message cannot be handled. A datagram that isn't JSON, a device message whose step isn't a number, or a step-one announcement whose reply cannot be sent all end the listening thread. After that the device sees no more peers, offers or progress reports until the app restarts. A single bad or unanswerable message should be logged and skipped, and the listener should keep receiving and handling the messages that follow.

Right now `UdpReceiveThread` runs one receive loop inside a single outer try. Each datagram is logged and parsed with `new JSONObject(message)`, then dispatched on `ILSFTInfoType`. The outer try catches `IOException`, `InterruptedException` and `JSONException`, and its finally closes the socket. So a per-message failure lands outside the loop. Non-JSON text throws `JSONException`. A failed `socket.send` of the step-one reply throws `IOException`. In both cases the loop ends, the socket is closed and the thread finishes.

`Integer.parseInt(ilsftChangeDeviceInfo.getILSFTMessageStep())` is worse. A step like "two" throws `NumberFormatException`, which none of those catches covers, so it escapes `run()` entirely. A missing `ILSFTUDPContentKey` would probably end the same way, as a `NullPointerException`. The cause in every case is that the error handling is scoped to the thread's whole life when it should be scoped to one message.

My plan is to wrap everything from the JSON parse through the end of the `infoType` dispatch in its own try inside the loop. That try catches `JSONException | IOException | RuntimeException`, prints the stack trace and goes on to the next receive. The receive call and the debug log stay outside it. If `socket.receive` itself fails, the outer `IOException` handler still ends the thread, which is right because that failure is about the socket rather than one message. `InterruptedException` also stays outer, so an interrupt still stops the listener. Once `JSONException` is caught inside the loop, nothing in the outer try throws it anymore, and the compiler would reject that catch, so the outer `JSONException` clause has to go.

I considered two other approaches. One is to validate each field before use, checking the step is numeric and the content key is present. That only covers the failures I can list and still leaves a failed send to kill the thread. The other is to restart the listener from the outer catch, but that reopens the port and could miss datagrams in between. A per-message guard is simpler and covers the unforeseen cases too. Catching `RuntimeException` is broad, but a listener that dies on one datagram is the worse outcome, and the trace is still printed.

Some edge cases come from the order of the work. In the device branch, the avatar download thread is started and `addDevice` is called before the step is parsed. A message with a bad step therefore still records the device and then gets skipped, which is acceptable. An unanswerable step-one message likewise records the device before the reply fails. The session-trace lists for assets and progress are only appended after a successful mapping, so a malformed message doesn't block a later valid one with the same session.

Related send threads have similar faults. `DeviceInfoBroadcastThread`, `ProgressBroadcastThread` and probably `AssetListSenderThread` only decrement `retriesLeft` after a successful send, so a send that always fails loops forever. That decrement belongs in the finally block, and an interrupt should return instead of being swallowed. Those are separate fixes going alongside this one.

The test should start the listener and wait for it to bind. It should then send, in order: "hello", a device-change message with step "two", and a step-one message whose IP is an unresolvable "[no address]", so the reply fails. Finally it sends a valid step-two message from a distinct UUID. The assertion is that `AppDataManager.getInstance().getDeviceMap()` eventually contains that last UUID, which proves the listener outlived all three bad messages.